`parseEventBinding` builds its result from classes with unclear names (`y0.c_2`, `y0.b`, `y0.a_2`, `y0.e_2`, `y0.d_2`) instead of the Facebook SDK's codeless types. That makes the code hard to follow and ties it to names that do not match the SDK's public model. The function should return the SDK's own `EventBinding`, built from its mapping-method and action-type enums and its path and parameter components. Parsing behaviour must not change.

Separately, `HttpClientCall.fetchResponse` reads from a Ktor API marked internal. That use should be opted into explicitly so the file builds cleanly.

Today `parseEventBinding` reads a JSON mapping and builds a `y0.c_2` from an event name, a method enum (`y0.b`), an event type enum (`y0.a_2`), an app version, a list of `y0.e_2` path entries, an optional list of `y0.d_2` parameters, a component id, a path type and an activity name. The names are unclear, but the constructor shape and the two enum lookups match the Facebook SDK's codeless model. That model has `EventBinding` with its nested `MappingMethod` and `ActionType`, plus `PathComponent` and `ParameterComponent`, each built from a `JSONObject`. I want the function to use those types directly so it says what it produces.

Those classes live in `com.facebook.appevents.codeless.internal`. Kotlin probably treats parts of them as not visible from this module, so a plain import is not enough. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This suppression is broad: it covers every declaration in the file, not just this function. Moving the parser to its own file would narrow it, but that means moving code other callers may rely on, so I'll keep it in place. The parsing logic stays as it is. Method and event type are still uppercased with `Locale.ENGLISH` before `valueOf`. An unknown name still throws `IllegalArgumentException` rather than `JSONException`. `path_type` still defaults to "absolute", a missing `parameters` array still gives an empty list, and missing ids or names still become "". The constructor argument order stays the same and has to line up with `EventBinding`'s parameters. That ordering needs checking against the SDK, especially where `componentId`, `pathType` and `activityName` sit.

Every caller of `parseEventBinding` that names the old `y0.c_2` type, or reads its fields, needs a look. They probably need to switch to `EventBinding` too, or they will stop compiling.

For `fetchResponse`, reading `response.content` is a Ktor API marked `io.ktor.util.InternalAPI`. I'll add `@OptIn(io.ktor.util.InternalAPI::class)` to that one function rather than opting in for the whole file, so the scope stays narrow.

A test should pin down the parsed result:
- A full mapping yields an `EventBinding` with the expected name, enums, path count and parameter count.
- Omitting `path_type`, `parameters`, `component_id` and `activity_name` gives "absolute", an empty list and empty strings.
- Lowercase method and type names parse the same under a Turkish default locale.
- An unknown method raises `IllegalArgumentException`.
- A missing `event_name` raises `JSONException`.